The StationListView callbacks are named registerExitAppReceiver and unregisterExitAppReceiver, yet implementers use them to close the screen or to handle an empty or failed station search. Those names mislead anyone reading the presenter or activities. The callbacks should be renamed to say what they actually do, with behaviour left unchanged.

The presenter calls unregisterExitAppReceiver when handleRespError reports an error and when the response has no adaptable data. SearchMapActivity treats that call as the no-results case: it clears stations and falls back to searchPoi. SearchActivity clears its list and shows the no-data tip. registerExitAppReceiver has a different job: it calls finish() in SearchActivity and is empty in SearchMapActivity. Neither name has anything to do with a broadcast receiver, so the doSearch doc comment ends up saying results come back through "unregisterExitAppReceiver", which makes no sense. I'll rename them to showNoStations and closeScreen across the interface, both activities and the presenter, and update the interface Javadoc and the doSearch comment so they match.

This is a pure rename. No method bodies change beyond the renamed calls in the presenter. Any other implementer of StationListView probably needs the same update, and I still need to check for one. A test should confirm that an error response and an empty response both reach showNoStations, and that SearchMapActivity still falls back to POI search.